The shared model, handler and host-activity classes this data-record fragment depends on have been renamed and regrouped across the project. The fragment still refers to the old names, so it no longer builds, and the screen listing a user's measurement, step, sleep, mood and guest records breaks with it. The fragment should use the current classes consistently, matching the service, journal dialog and record-detail screen. Nothing visible should change: ordering, merging of new rows on resume, the empty view, and what each card shows must all stay the same.

The fragment loads every row through CursorReader into a list the adapter shares, keeps the highest item id in latestStamp, and on resume merges in rows past that point. Type-22 rows with item id 0 are matched by time, all others by item id. Present rows replace or append, absent ones remove. The list is then re-sorted newest first. Each card's bind step picks a target class by record type and reads values from it. None of this logic is wrong. The problem is that many of the types it names have been renamed elsewhere, so the file no longer compiles.

The mapping follows what the neighbouring files already use. The row wrapper CursorRow becomes HomeSubDataModel, and the host activity HostActivity becomes TabActivity. The handler becomes WeakMessageHandler, and the fragment implements its MessageListener, the same interface the service implements. The memo payload under "jdata" becomes ReminderData. Steps become SportHourModel, sleep becomes SleepRecord, and the multi-measurement target becomes HealthDataSet. ChrData becomes SportRecord, BodyStateData becomes BodyState, MoodRecord becomes MoodModel, TimedRecord becomes FatigueRecord, and the raw Record from queryRecordsByIds becomes DataRecord. The bit-flag helpers matchesBit40, matchesOutsideMask7F and matchesBit20 now live on BaseSportModel rather than MeasureFlags.

I am doing a straight rename, not reworking the fragment. A rename keeps the merge and binding logic byte-for-byte the same, and that logic has subtle rules I don't want to disturb. These include the INVISIBLE month label, the lazy loadRecords(activity, 0) on the body-state target, and the duplicated flag checks for types 14/15 and 25 that must stay in step. The one place the change is more than a type name is the guest card. The name used to come from guest.guestInfo.getName(). GuestRecord now exposes its guest through a field called guest, and the name comes from getUserName(). I still need to confirm that getUserName() returns the same display name the old call did, so guest cards keep their label.

Edge cases to watch are the ones where a renamed class might not behave exactly like the old one. The flag helpers must give the same answers for the same timeSlot values, or cards will appear or vanish. HomeSubDataModel must still offer getItemId, getTime, getType, getValue and a generic getTarget with the same parsing. Its constructor must take the DataRecord coming from CursorReader and the one from queryRecordsByIds. On the step card, the rule still holds that a non-positive item id shows the raw value string. If fromJson into ReminderData fails, content must stay null so no memo shows. The cast of getActivity() to TabActivity in onActivityCreated assumes every host of this fragment is now a TabActivity. That probably holds, given MyRecordActivity now extends it, but I should check the other hosts.

Besides the body, the file's import block needs the same treatment, and it probably still lists the old names. The handler's message codes 1001 and 1002 and the callback method the listener interface requires need checking. If the method name differs from the old callback, the fragment's override has to match. Other screens that build WaterfallAdapter or read this list should also be searched for leftover old names.

A test should pin down the behaviour, since only names change. The comparator should put the newer of two records first and return 0 when either is null. A sync should replace a type-22, item-id-0 row by matching time, and drop an absent row with no match. It should append a present unmatched row and leave the list newest first. Binding a guest record should show the guest's name. Binding a type-14 record with bit 0x40 set and the flag present should show the heart-rate card.